When a null reaches a non-null parameter, the NullPointerException message names the wrong method whenever an extra helper call sits between the check and the caller. The report should always name the method that actually received the null, however the check is reached.

Right now `checkParameter` takes `getStackTrace()[4]` as the frame that supplies the class and method for the "Parameter specified as non-null is null" message. The comment already warns that any added call layer shifts which method gets reported. `Intrinsics` has the same hard-coded depth. So routing through one more helper quietly blames the wrong method. Another fixed index would break again the next time something is refactored. I would rather find the frame by what it is: skip everything up to the first `Logs` frame, then skip past all consecutive `Logs` frames, and take the next one.

This relies on `getStackTrace()` including the `Thread` frame before ours. The first loop handles that without needing a count. It also assumes the stack holds a non-Logs caller after the Logs frames, which should hold for any real call. If a Logs method is itself reached through another Logs method with a foreign frame in between, only the first run of Logs frames is skipped, which is what we want. I'll make the same change in `Intrinsics`. While there, I'll fix `stringPlus`, which concatenates its operands in the wrong order. Tests should call the check directly and through an extra wrapper, and assert that both messages name the outer caller.